On the naming result screen, the inner tabs of the 天 tab build full copies of the result fragments as their pages. Each copy builds its own tabs again, and the nested pager is wired to the wrong fragment manager. The database cursor is also never closed. The screen should open quickly and switch tabs cleanly, whether or not the fortune tab is there.

In DetailHeaven's setup, fragmentList gets a new DetailOptional and a new DetailHeaven as the two pages of the inner ViewPager. Both of those inflate their own layouts and build their own pagers from their own fragmentList, so showing one page probably starts a chain of nested result fragments, each possibly fetching and querying again. The pages never show anything useful anyway, because the names go into namesList outside the pager. So two plain empty Fragment instances are enough to back the tab titles at index 0 and 1. On top of that, MyAdapter is given getFragmentManager(). For a pager that lives inside a fragment, the pages should belong to getChildFragmentManager(), so they follow this fragment's lifecycle and don't clash with the activity-level pager.

The cursor loop leaves `cursors` open, so I close it once the loop ends. DetailOptional has the same three problems and gets the same fixes, plus its name-loading callback being ordered properly. A test should open the result screen, let the main looper idle, and check that it stays responsive while the choice names load, both with and without the fortune tab.